Dragging the crop corners with more than one finger misbehaves. When two fingers hold two corners and one finger lifts, the wrong corner can be released, or every drag stops, even though the other finger is still down. Once fingers have gone down and up in different orders, a corner can also follow the wrong finger's start position. Separately, one bottom corner can be pulled slightly above the top corners instead of staying a minimum gap below them. Each finger should move and release only its own corner, and that corner should stay below the top edge.

In the move handling, the loop walks every pointer index `i`. It stores the touch position in `dragStartX[i]` and `dragStartY[i]`, then sets `activePointer` to the pointer id and calls `movePoint()`. `pointIndex` is keyed by pointer id, and `movePoint` works through `activePointer`, so it probably reads the start arrays by id as well. Pointer indices and ids differ as soon as a middle finger lifts, so a corner can end up using another finger's position. I will key the start arrays by `activePointer`. I will write them only after the `> 3` id check, so an id the arrays cannot hold is never used as an index.

UP, POINTER_UP and CANCEL share one branch. That branch clears `pointIndex[activePointer]`, which holds the last id handled in the move loop, not the finger that actually lifted. It also sets `dragging` to false on every path. I will take the id from `event.getPointerId(actionIndex)`, check it against the same bound of 4, and clear only that entry. `dragging` will stay true only for POINTER_UP, because the other fingers are still moving. UP and CANCEL still end the drag. I considered clearing every corner on POINTER_UP, but that would drop fingers that are still down. I need to confirm that `actionIndex` is set from the current event before this branch runs.

In the constraint case just before `N_LEFT_BOTTOM`, x is clamped to the larger of the left corners' x plus `N_NOT_OVER_GAP`. y is compared against the lower of `N_LEFT_TOP` and `N_RIGHT_TOP` minus the gap, which lets this bottom corner sit up to a gap above the top edge. Using plus matches the x rule and keeps a real gap below. A test should cover several things. With two fingers on two corners, lifting the first must keep the second corner moving. After ids become non-contiguous, each corner must follow its own finger. This bottom corner must not end up above the lower top corner's y plus the gap.